The related artists section shows its "load more" row even when no artists were added, leaving a dead button under an empty list. The button should only appear once artists are actually there. The section should also keep working with the paging adapter's current API.

In the method that fills the section, the artists go into artistsAdapter inside a block, but buttonStatusOutline.showButton() runs after that block closes. So the load-more row appears whatever path was taken, including when nothing was added. I'll move showButton() into the block, right after the loop, so the button only appears alongside artists. I'd rather do that than hide the row afterwards in the other branch, because the row can then never show for an empty section. It is probably a good idea to check whether other callers expect the row to show in the no-artists case.

onLoadMore still calls showMoreItems() and hasMoreItems() on pagingAdapter. The paging adapter's methods are now loadMore() and canLoadMore(), which is what PagedOutline calls, so I'll switch to those and keep the logic: reveal more rows, then hide the row for good once nothing is left. Tests should check two things. First, that an empty artist list leaves the status row hidden. Second, that after the last page is revealed the row becomes invisible.